When sending (发件) at an online centre, scanning a bill that the server says belongs to a different dispatch site opens the wrong-direction dialog. Choosing option 1 (send it to its dispatch site) correctly saves that bill with the dispatch site as next site. But every bill scanned after that in the same session is also sent to that dispatch site, not to the next site the operator chose for the session. That misroutes later parcels. Choosing option 1 should affect only the one bill, and the session's next site should stay as it was.

In the capture activity, the wrong-direction dialog's tvChoose1 handler and the matching F1/1 key path both set the dispatch site and its code on the shared `zt` object through setNextSite and setPreSiteCode, then call saveZxingToDB(zt). Because `zt` carries the session's next site and is probably reused for later scans, those values stay overwritten. So after one redirected bill, every following bill inherits the dispatch site.

The narrowest fix is to capture `zt.getNextSite()` and `zt.getPreSiteCode()` before the listeners are wired, when the dialog texts are set, and keep them as final locals. Each option-1 path then restores them right after saving. I could instead copy `zt` into a fresh object just for the save. But I'm not sure every field saveZxingToDB reads would be copied faithfully, and restoring two fields keeps the behaviour otherwise identical. Both the click handler and the key handler need the restore, or the bug survives on hardware keys. Options 2 and 3 probably don't mutate these fields the same way, but that still needs a look.

The existing camera test only covers quick arrival (快速到件) with an unknown bill. I'll extend it. First seed server TAB_BILL rows giving BILL1 a dispatch site of 300101 and BILL2 a dispatch site of 200101. Then set the site type to 中心 and the login to online, and open a send camera for 200101. Scan BILL1, wait for the dialog and click tvChoose1. Scan BILL2, then assert the two Fajian rows have next-site codes 300101 and 200101 in that order.